Our data-binding item classes get their click routing from a helper in the `callback` package. The callback each binding must implement is called `_internalCallbackOnClick`, which reads like a private hook rather than a public contract. The helper's nested interface is also named inconsistently across bindings. We want every chat, notification, company and exchange item binding moved onto the indexed click helper, with a clearly named per-item click callback, so the bindings share one readable API.

Right now this chat list binding imports `callback.ClickHandler` and implements `ClickHandler.ClickListener` next to `LongClickHandler.LongClickListener`. In its constructor it builds `new ClickHandler(this, 1)` for the photo container, and it handles clicks in `_internalCallbackOnClick(int sourceId, View)`. That method reads `mViewModel` and does nothing when the model is null. The other bindings follow the same pattern, but the company button binding uses `ClickHandler.Listener` instead of `ClickListener`, so the interface name already differs between files. The plan is to switch to `indexed.click.ClickListener`, implement its nested `ClickHandler`, construct `new ClickListener(this, 1)`, and rename the override to `onItemClick`. The signature stays `(int sourceId, View)`, and the method body is untouched.

I'm keeping the long-click side on `callback.LongClickHandler` for now. Widening the scope would touch more code for no gain in this step. Source ids 1 and 2 can stay as they are, since the callbacks here ignore the source id and each kind of listener has one source. The method is `final` and marked `@Override`, so any binding I miss will fail to compile instead of silently losing clicks. The rest of the item bindings have to change in the same step, and any leftover imports of `callback.ClickHandler` probably need a project-wide search. A test should check that a click on the photo container still invokes the view model's click action, and that a null view model does nothing.